MultiModeFunction still relies on the old connection type and the insert adapter's unreadable single-letter method, while the DAOs are moving to the androidx Room/SQLite API. Its cart insert path should run against the androidx connection type and call the adapter's descriptive insert method. That keeps it consistent and compiling with the migrated DAOs.

Right now MultiModeFunction imports sqlite.Connection. In mode 0 it casts p1 to that type and calls CartDaoImpl's insertOrReplaceAdapter.d with the Cart held in second. The DAOs and their helper functions are moving to androidx.room's EntityInsertAdapter and androidx.sqlite.SQLiteConnection. That adapter exposes insertAndReturnId, not d, so the old cast and call will stop matching. I'll import SQLiteConnection under the alias Connection. That keeps the cast text in invoke untouched and matches what the sibling helpers like EntityInsertFunction do. I'll also swap d for insertAndReturnId, which returns the row id.

Mode 1 and any other branches don't touch the adapter, so they can stay as they are. Whether CartDaoImpl itself already uses the androidx adapter, and whether insertOrReplaceAdapter is reachable from here, still needs a look. A test should check that mode 0 inserts the cart through the REPLACE adapter and returns its id. It should also check that a wrong argument type still fails at invoke time, as the comment says.